When a plan request or a plan-result fetch fails, the failure vanishes without a trace. Nothing is logged, and the caller cannot tell that anything went wrong. Failures from these calls should be recorded in the app log so they can be diagnosed. A network error should not be able to end up as an unhandled error in the subscription.

In PlanManager, refreshPlanID and refreshPlanResult subscribe with only an onNext Action1. Success calls planIdListChanged or planResultChanged, and nothing handles errors. Right now the ApiManager observables for getPlanRequest and getPlanResult catch exceptions and just call e.toString(), so they neither emit nor complete and the failure is silent. I'm changing those to subscriber.onError(e), which makes the errors reach the subscriber. Under RxJava 1, a subscribe with no onError handler then fails with OnErrorNotImplementedException. So these two subscriptions need an error Action1 at the same time as the ApiManager change, along with the matching ones in TripManager and DetailDataManager.

I'll add a TAG built with Util.generateTAG(PlanManager.class) and have each error handler call Util.error with a message that names the method and includes the throwable. I'm keeping it to logging and not adding an error callback to IPlanListListener. That would touch every implementer, and the rest of the managers follow the same log-only pattern. Listeners still get nothing on failure, so a UI waiting on planResultChanged may hang; that is left as is. A test should make the API call throw and check that the error is logged, that no exception escapes, and that no listener is called.